The question-card test ends as soon as the correct answer routes to the read-once notice, so nothing checks what happens on that notice. Declining it should just close the screen and go nowhere else. The test should cover that cancel path, so that a regression, such as cancel opening another screen or leaving the notice open, is caught. The card must not be shown by mistake.

Right now answerIsCheckedByServer answers "mi mi", waits for the question activity to finish and asserts that the next started activity's component is ReadOnceActivity. It then checks that Card.card holds the secret text with the password stripped. The intent is read inline and thrown away, so I can't build the notice from it. I'll keep it in a local Intent. That avoids a second getNextStartedActivity call, which would probably return nothing after the first one consumes it. Then I'll build ReadOnceActivity from that intent with Robolectric.buildActivity(...).setup(), so it sees the same extras the real flow passes.

In the notice I'll click readonce_cancel. The test should pin down two things: the activity is finishing, and no next activity was started. The second check guards against cancel quietly opening the watch screen. I'll widen the method's Javadoc to mention cancel and add the Intent import. The accept path and whether Card.card is cleared on cancel are left out for now. They may deserve their own assertions later, once I've looked at what ReadOnceActivity does on cancel.